When copying an OrgPositionDomain onto an OrgPosition fails, makePosition only logs the error and returns null. Callers pass that null on, and the later save or update quietly does nothing, so callers think a position was written when it wasn't. A failed copy should come back to the caller as an ApiException. Separately, savePositionyByCompany should not go on to seed default positions when the lookup of existing positions gives back null; it should return "error".

Right now makePosition catches any exception from the bean copy, logs it under SYS_CODE+".makePosition", and returns null. Its own comment admits that callers pass the null on and the later save or update quietly does nothing. That hides real failures. I want the catch block to throw an ApiException with code SYS_CODE + ".makePosition.ex", wrapping the original exception so the cause stays intact. Making every caller check for null is the other route the code hints at, but it spreads the same check across many places, and the batch-save path already reports failures through ApiException, so throwing matches that. A null domain still returns null as it does now. Whether callers deal with that input before they reach makePosition still needs a look. The comment needs rewording to match the new behaviour.

In savePositionyByCompany, the existing-positions check uses queryPositionModelPage. Today only a non-empty list triggers the "error" return. I'm not certain that method returns null on failure, but it probably does, following the same pattern, and a null would currently count as "no positions" and start seeding. I'll treat null like a non-empty list and return "error", and update that method's comment too. Tests should check three things: a copy failure throws ApiException with the new code, a null domain still gives null, and a null lookup result makes savePositionyByCompany return "error".